In the Congo cross calculator, clearing the density field and then moving a ring slider should leave the last computed result alone. It should not be wiped or replaced by something built on an empty value. A stale but valid figure is more useful to the user than a blank or wrong one.

Right now the Congo screen recalculates whenever a slider moves, and it reads the density from editTextPlotnostCongo each time. The existing test sets the stroke seek bar to 100 (1 mm thickness) and checks that textResultCongo contains "7.17 ". What the screen does when the density text is empty is not covered. If parsing fails, the listener probably either throws or overwrites the result with nothing useful. I want a blank density to act as "no input": the recalculation is skipped and textResultCongo keeps what it had. I am not showing an error there, because the user is probably just in the middle of retyping the value.

The test extends the existing scenario. After the "7.17 " result, it types an empty string into editTextPlotnostCongo, moves seekBarOuterCongo to 40, and asserts the result still contains "7.17 ". That pins down that a change to the outer ring alone does not clear the result. Whether the inner or stroke sliders handle a blank density the same way still needs a look in the listener code.